When the server logout call fails, for example with no network or a server error, nothing handles the error. RxJava then reports it as unhandled, which can crash the app or at least leave no trace of the failure. Logging out should never crash, and a failure should be visible in the logs.

Right now `logout()` builds the `RetrofitManager.logout` request with sign headers for the cached `user`, runs it on the io scheduler, observes on the main thread and calls `subscribe()` with no arguments. With no error consumer, any failure of that request is probably routed to RxJava's global error handler. By default that rethrows, so a failed logout can take the app down. The local cleanup does not depend on the call: `user` is set to null and `USER_L_KEY` is removed from the preferences straight after subscribing.

I'll keep the fire-and-forget shape and subscribe with an empty success consumer and `Throwable::printStackTrace` as the error consumer. The result is not needed, and the local logout should still go ahead whatever the server says, so there's nothing to do on success. I'll also update the Javadoc, which says there are no callbacks. A test should make the logout observable emit an error and check that nothing throws and that the stored user is still cleared.